When the login screen comes up again after a dynamic-server login has already gone through, it immediately sends the stored credentials again instead of letting the respondent log in. The automatic login should happen only once, right after the dynamic-server screen. Any later appearance of the login screen should wait for the respondent to enter details.

Right now viewDidAppear calls loginModel.dynamicServerLogin() every time the view appears, with no condition. The only intended case is the first appearance after the dynamic-server screen has stored credentials. Because nothing gates the call, a login screen shown again, for example after a logout or a failed session, fires another automatic login. The respondent never gets a chance to type anything.

My plan is to have the model blank the stored credentials once it has sent them, which is part of the other files that change. The view then checks whether the persistent property "dynamic_server_username" is non-empty, via Re4ctorApplication.currentApp.getStorageManager(), before it calls dynamicServerLogin(). I use TextUtils.isEmpty so that both null and an empty string count as "nothing to send". I still need to confirm that dynamicServerLogin actually clears that property on every path, including failure; otherwise the loop stays. The hook announcing that the view appeared should keep firing either way. A test should check that the first appearance with a stored username logs in, and that a second appearance after the blanking does not.